Under Robolectric the app's tests run without the content providers that Android creates when the process starts, so Firebase never comes up by itself. Today one review-prompt test in HomeJobsTest starts Firebase by hand because RatingView logs to Crashlytics. Any other test or screen that reaches Firebase would need the same workaround. Every launched test should instead start the way the app starts on a device, with the manifest's providers set up first.

Right now reviewPromptShowsWhenDueAndTheChoiceIsStored gets the Application from ApplicationProvider. It declares Firebase's SessionLifecycleService unbindable on the shadow and calls FirebaseApp.initializeApp itself. Its comment explains why: on a device the manifest's FirebaseInitProvider starts Firebase, and Robolectric runs no providers. The cause is general rather than specific to this test, so the fix belongs in AppTest.launch. A private startProviders step there, run before freshKoinDefaults and the ActivityScenario, reads the package's providers through PackageManager.GET_PROVIDERS. It creates each one with Robolectric.setupContentProvider using its class name and authority. I prefer this to calling FirebaseApp.initializeApp in the base class because it does what Android does and covers whatever providers the manifest holds, not only Firebase's. The unbindable declaration for the sessions service moves along with it, since Firebase still can't bind that service under Robolectric and carries on without it.

The providers list can be null, so I treat it as empty. Once that is in place, the manual setup and its now-unused imports (Application, ComponentName, ApplicationProvider, FirebaseApp) come out of HomeJobsTest. The review-prompt test should still pass unchanged, showing that Firebase is up through the provider path. Calling launch more than once in a test would set the providers up again, which probably needs a look.